The slope-and-intercept result screen gives wrong output or crashes for inputs that are not tiny. A decimal with many digits, or fractions with large numerators and denominators, overflows the integer arithmetic. The reduced fractions and general-form coefficients then come out garbled, or parsing fails outright. Also, on a device whose locale uses a comma as the decimal separator, the rounded slope and intercept are displayed with commas, which clashes with the rest of the equation text. Larger inputs should produce correct equations, and decimals should always display with a point.

This screen takes two values from the "key" string array, turns each into a numerator/denominator pair with parseFraction, and builds the slope, the intercept and the general form Ax + By + C = 0. Everything runs on int. decimalToFraction scales the value by repeated multiplication by ten and tracks the scale in an int z. It casts Math.round to int. parseFraction uses Integer.parseInt. The helpers gcd, lcm and fractionString all take int, and gcd and lcm return it. A decimal with more than about nine digits after the point pushes z past the int range. A large string numerator makes Integer.parseInt throw. Even modest values go wrong further on, because a = (x*m)*x2 and b = x1*y multiply two parsed parts together.

The general form has a second overflow source that is independent of the input size. The code computes LCM*a/b and LCM*c/d. It multiplies first and divides second, so the intermediate product can overflow even when the final coefficient is small. lcm already divides before multiplying, and its comment says so. Here I apply the same idea. LCM is a multiple of both b and d, so LCM/b*a and LCM/d*c are exact and give the same values with smaller intermediates. That holds even if gcd carries a minus sign into LCM. A zero b or d still divides by zero in this step, just as before, so the reordering does not make that case worse. I leave that case alone here.

I am widening to long instead of moving to BigInteger. The code is written entirely around primitive arithmetic, comparisons such as b==0 and a>0&&b>0, and string concatenation of the results. long covers decimals up to roughly eighteen places and products of values in the int range, which is what users realistically type. Math.round(double) already returns long, so dropping the (int) cast removes a silent truncation. long still has a limit. A decimal with more than eighteen digits after the point will overflow z again, and products of two huge longs can still wrap. This change raises the ceiling but does not remove it.

parseFraction now returns long[], and CasoCinco has its own copies of decimalToFraction, gcd and parseFraction with the same int problems, so those need the same widening. The sibling screens CasoTresResultado and CasoCuatroResultado use the same pattern and the same multiply-then-divide for the general form, so they get matching treatment. Every caller that stored parseFraction's result in an int[] has to be updated. I still need to check the remaining screens for the same arrays. The local constants m and n stay int, which is harmless because they promote when multiplied with longs.

The display problem is separate. Values with more than three decimals go through format.format, and a DecimalFormat follows the device locale. In locales that use a comma, the result becomes something like "-1,667". That text sits inside the same equation strings where unformatted values print with a point. Replacing the comma with a point on the formatted m1 and n1 strings keeps the output uniform without changing how the format object is built.

A test should cover several cases. Inputs such as the documented {"2","3"} case should still give n1=-1.5 and m1=3.0. A decimal with around ten or more places should now reduce correctly where it used to overflow. A "p/q" string with a numerator beyond the int range should parse without throwing. One case should be chosen so that LCM times a exceeds the int range while the reduced coefficients stay small, and the general form should match a hand calculation. Finally, with a comma-decimal default locale, slope and intercept values with more than three decimals should render with a point.